When two verification-code countdowns run at once (for example login and then bind), the countdown service shuts itself down as soon as the first one finishes. This cuts off the countdown that is still running. The service should keep running until every active countdown has ended, and then stop on its own.

I think CodeTimerService stops itself when any single countdown completes, without checking whether another flag's timer is still counting. The existing test shows that one countdown reports its stop after the expected time. Nothing yet covers overlapping countdowns. The fix is to track which countdowns are active, remove one when it finishes, and stop the service only when none are left. I prefer that to relying on stopSelf with a start id: countdowns for different flags can be started in any order, and it is the remaining timers that decide whether the service may stop. Restarting the same flag while it is counting should replace that flag's entry, not add a second one.

The new test starts the LOGIN countdown and, 30 seconds later, the BIND countdown. After another 31 seconds the LOGIN countdown has probably ended, so the app must show no stopped service yet. After 30 seconds more, the BIND countdown ends too, and the service must have been stopped.